The reminder notification for a medicine does not say which medicine it is for. It shows the date, the time, a "For:" line whenever the dose belongs to a treatment, and then the raw notes, which can be empty or long. Users have settings for whether the medicine name, therapy name and treatment name appear in alarms, but the text ignores them. The notification should name the medicine or therapy, show the treatment only when the settings allow it, and keep notes short. A dose just after midnight should still be reminded on the correct date.

Today the alarm message is built in ShowNotificationActivity when the next alarm is set up after a dose is acted on. For medicines it is "Date: … Time: …". A "For:" line follows whenever notetreatmentname is non-blank, then a newline and medData.getNotes() as they are. Therapies get the same shape. No line names the medicine or therapy, and nothing reads the user's preferences. The notes are appended whole, and null or blank notes are not checked.

I plan to read the default SharedPreferences in that method. A "Medicine:" or "Therapy:" line is added under prefAlarmMedName or prefAlarmTheName. The "For:" line is shown only when the item has a treatment id above zero and prefAlarmTreatmentName allows it. Notes are blank when empty and cut to 49 characters plus "..." when longer than 50. All the settings default to true, so a user who never changes them gets the name and treatment lines. I prefer this to filtering in the notification builder because the stored message is what later shows up in the notification's big text.

For the medicine test, the setting has to change before OK is pressed, because the message for the next reminder is composed at that moment. After that the test fires the scheduled alarm and reads EXTRA_BIG_TEXT from the posted notification. It expects the date, "Time: 09:00 PM" (the dose time, not the 08:55 PM alarm), "Medicine: Aspirin", no "For:" line, and a trailing newline for the empty notes. The skip is then done by opening that notification, not through the remind shortcut, so the real path is exercised and the logs still read "STN". The therapy test does the same and expects "Therapy: Physio" and "For: Knee" with the defaults.

I also want the interval case to cover a reminder that crosses midnight. The daily dose moves to 12:03 AM, which with the 5-minute lead (08:55 for 09:00 elsewhere in this test) should ring at 11:58 PM on the start date, not the next day. After editing the dose amount, the alarm should stay on that same date. This probably depends on how the next alarm's date is worked out from the dose date, which still needs a look. The therapy test gets the matching 12:10 AM case with a 30-minute lead. Separately, an appointment's OK with unchanged notes should still record it as done. That is covered in the appointments test.